When a pensioner opens a payslip, the download task writes whatever the server returns into the PDF under Downloads/NIDHI, even if the server answered with an error. Some of these failed downloads still open the payslip viewer, and an error body can overwrite a good payslip that was saved earlier. The HTTP client is also never released after the request. The file should be written only when the server answers 200 or 201, a failure to save should show "No Data Found", and each request should clean up its connection.

Today doInBackground builds a DefaultHttpClient inside the try, sends the GET with the Basic auth header, and stores the status code in statusCode. After that it copies GlobalNames.inputstream into the NIDHI file no matter what that code is. The comment there says so directly: the body is written whatever the code is, and only onPostExecute checks it. That has two bad results. First, a 400, 401 or other error body lands in a file named from cfmsId_pensioner and pensioner_yearr. Because the copy opens the file without append, it overwrites a good payslip saved earlier for the same id and month. Second, if the copy throws an IOException after a 200, statusCode stays 200 and onPostExecute opens PaySlipViewActivity on a missing or partial file.

The fix is to guard the copy with the same 200/201 test that onPostExecute uses, and to set statusCode to 0 in the inner IOException catch. A failed save then falls into the existing "No Data Found" branch. I could move the file writing into onPostExecute, but that would put I/O on the main thread, so I keep it in the background. I also reset statusCode to 0 at the start of doInBackground. The value is a field, and if a task object is ever reused, or the request throws before the status is read, an old code must not carry over. I will update the onPostExecute comment to say that 0 now also covers an unsaved file.

For cleanup, I move the client out of the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or fails. The copy runs inside the try before the finally, so the stream is fully read before shutdown. Creating the client outside the try means a failure in its constructor would not be caught, but that is unlikely. The 400 and 401 relogin path stays as it is, since those codes reach onPostExecute without a file being written.

Tests should cover four cases. A 200 response writes the file and opens the viewer. A 401 leaves an existing file untouched and asks for a relogin. An IOException during the copy shows "No Data Found". The connection manager is shut down on both success and exception.